GlassEffectDelegate has two problems. First, the constructor only skips the glass effect for theme color, missing Material support, or a null config when a callback is supplied. Without a callback it goes ahead into glass setup when it should not. Second, the scene-change path can crash if config.radii is null or empty. The delegate should skip cleanly in both cases.

In the constructor, the skip branch is guarded by callback != null combined with the three skip reasons: isApplyTheme, !Material.isGlassSupported(), and this.config == null. So when callback is null, a themed host, an unsupported platform, or a missing config all fall through into the glass path. The null-config case is the worst, since later code dereferences config. The skip decision shouldn't depend on whether a callback exists, so I'll drop that part of the guard. That means the skip branch now runs with a null callback. I still need to check that nothing inside that branch, or the debug log, uses callback without its own null check.

In the scene-change path, onShadowDrawn reads config.radii[0] under the condition hosted, non-null config, useLiquid, glassEnabled, and to != from. Nothing checks that radii is present, so a null or empty radii throws. I'll add radii != null and radii.length > 0 to that condition, so the call is skipped rather than defaulting to a zero radius. I'll also update the comment to match.

Tests should cover: construction with a null callback and a null config, themed, or glass unsupported skips glass; and a scene change with null or empty radii does not call onShadowDrawn.